Items from the makeup store cannot be shown as looks in the look panels and store screens. This covers single downloadable items, shop items and whole collections. Each caller would have to assemble the look by hand from the store's item metadata or collection payload, and would likely handle missing names or pictures differently. I want one consistent way to turn a store item, a shop item or a collection into a look with the right source type and a name and pictures. It should be clear whether the look still needs to be downloaded. This matters because the store and panel screens need to list and apply these looks the same way everywhere.

TemplateUtils already builds look-related values for the panels. Its last helper returns the localized one-on-one look name from resources. What it lacks is a way to build a YMKPrimitiveData.Look from what the store hands back: a MakeupItemMetadata for a single item, or an IAPWebStoreHelper.Payload for a collection. The store screens being written and the panel data center's new source-type queries both need such looks, so the conversion belongs in this shared utility class. Spreading it across callers would let each fill the Look constructor differently.

I plan one private builder that takes a GUID, name, thumbnail, preview, source type and downloadable flag. It wraps the name in a fresh TemplateInfo, using "" when the name is null. It then calls the Look constructor with the remaining two text fields left empty. The public entry points differ only in source type and where their values come from:
- A plain store item becomes a DOWNLOAD look. It defaults to downloadable, with an overload to say otherwise.
- A shop item becomes a MAKEUP_PREMIUM look and is always downloadable.
- A collection becomes a MAKEUP_COLLECTION look keyed by the collection's GUID.

I use fully qualified type names so the class's imports stay as they are.

Most of the edge cases are missing data. Metadata URIs may be null, so a small helper turns a null URI into "" rather than calling toString on null. For a collection, the payload's title and its thumbnail's list and viewPage pictures are optional. Each one falls back separately to the first item's localized name, thumbnail or image, and a null thumbnail object counts as missing. The caller has to pass a real first item whenever any of these might be absent. I assume payload.collectionGUID is present and pass it through unchanged. Callers that may lack it probably need a look.

Elsewhere, PanelDataCenter gains queries that filter known looks by source type name and treat DOWNLOAD looks as the saved ones. The looks built here must therefore carry exactly the right source type. Store and download screens then call these converters. Tests should cover:
- the source type and downloadable flag for each entry point;
- a null name becoming "" and null URIs becoming empty thumbnail and preview paths;
- each collection fallback working independently, for example a payload with a title but no thumbnail object;
- the collection GUID, not the first item's, being the look's GUID.